Several Parcelable quiz models no longer compile because `Parcel.readString()` is now typed as returning a nullable String. That is probably due to newer SDK nullability annotations. The build needs to work again, and fields that are non-null in the models should stay non-null so callers need no changes.

Right now `createFromParcel` passes `parcel.readString()` straight into constructor parameters. Some of them, like `quizDesc`, `quizPhoto`, the `example` fields, `userAnswer` and `contentId`, are nullable, so they accept the `String?`. But `desc` on the quiz type and `quizNum`, `quizType` and `answer` on `Item` are probably declared non-null, and under the nullable signature those calls no longer type-check. I could make those properties nullable, but that spreads null handling through every caller. I could default them with `?: ""`, but that quietly hides a parcel that was written wrong. So I'll assert with `!!` on just those four reads. Each of them should have been written from a non-null value, and a null here would mean the read and write order has drifted. Failing fast is the right response to that.

The nullable fields stay as plain reads, and the Date casts are unchanged. Other Parcelables need the same treatment, `MemberDisplay` for example, and the remaining ones still need a check. A test should round-trip a quiz and an `Item` through a `Parcel` and check that every field survives, nullable ones included.